Several screens can be closed before their server reply arrives, and the late reply must leave the closed screen alone. Each test that covers this builds the activity, backs out, destroys it and waits on its own. They also race, because the reply may land before the screen is closed. The notice viewer still opens its dialog on a finished screen. We want one reliable way to test this case across screens, and the notice screen should stop reacting to replies once it is finishing.

Today the base test class exposes `settle()` as protected. The call tests copy the same sequence: build the activity with Robolectric, press back or the close button, then pause, stop and destroy it, and call `settle()`. Nothing stops the test server from answering while `setup()` runs. So the reply can arrive before the screen is closed, and a "closed first" test may really check something else. I'll add `closedBeforeTheReplies(type, intent)` to the base class. It holds `synchronized (server.state())` across setup, `onBackPressed()` and pause/stop/destroy. The comment says the server only answers once it holds the state, so the reply is probably held back until the screen is gone. Then it calls `settle()` and returns the activity. That lets me make `settle()` private and drop the Robolectric and ActivityController imports from the callers.

Two tests used to click `btn_cam_call_close` instead of back. They now use `onBackPressed()`, which I need to confirm finishes those activities the same way. In `NoticeViewActivity`, case 100 currently opens the dialog whenever isSuccess isn't "00". Adding a `!isFinishing()` guard fixes that. A new NoticeTest should pin it down: open a real notice, close the screen through the helper, and assert the latest dialog has no `notice_memo` view.